The fixture JSON for a cotton module in CottonModuleDetailsFragmentTest includes a harvest moisture measurement. The test should cover a module record that has no moisture reading, so the details screen is checked against realistic data where that optional measurement is absent.

CottonModuleDetailsFragmentTest builds a cotton module from an inline JSON string. It has identifiers, the variety name, wrap and drop locations, the wrap time, and EventMeasurement entries for moisture, diameter, weight and incremental area. Since every measurement is filled in, the fixture never exercises a module whose moisture reading is missing. That is probably a common case in real data, and the fragment has to handle it.

I only need to take the moisture object out of the JSON. The other measurements, the locations and the identifiers stay as they are, so any change in what the test sees comes from the missing field alone. I am not adding a separate fixture for this. Any assertion in the file that expects a moisture value, such as 7.5 or a percent label, will fail and needs a look. It should probably be changed to check that the moisture row is hidden or shows an empty placeholder, and that the fragment does not crash.